In the user search screen, clearing the search box with the clear action starts a new search for empty text before the result list is emptied and the keywords are reset. Clearing should empty the field and the results without firing any search.

Right now the TextWatcher's afterTextChanged copies the field into keywords and calls start() on every edit, including one that empties the field. clear(true) calls edit_content.setText(""), which fires afterTextChanged synchronously. So a load starts before clear() gets to list.clear(), notifyDataSetChanged and the keyword reset. The request can then fill the list again, or race with the cleared state. A user who deletes the text by hand should still trigger a search, because the comment says every edit does. Skipping empty text inside the watcher would break that.

So I need a way to tell the programmatic clear apart from user edits. I'll add an isClearing field that clear() sets just around setText and resets right after, and have afterTextChanged return early while it is true. It's synchronous and on the UI thread, so no other edit can slip in between. Removing and re-adding the watcher would also work, but clear() would then need a reference to the watcher. A test should check that clear(true) starts no load, and that manually emptying the field still does.